On the edit-profile page, pressing the keyboard's action key in the email field does nothing. The warning under the field never shows for an address like "one at mail", so users get no feedback on a bad address. A bad address should show the warning. A valid one should hide it and close the keyboard.

EditorActionListener dispatches on a kind number. Its existing case handles the onboarding field: it clicks yesButton, hides the keyboard and returns true. Any other kind falls to the default branch. The profile's email field probably gets a listener made with kind 4, which currently lands in default, so nothing reacts to the action key. I will add a case 4. It casts the target to EditProfileFragment, trims the field's text and checks it with EmailValidator.isValidEmail. It then sets invalid_email_warning, looked up through the fragment's rootView, to INVISIBLE when the address is valid and VISIBLE when it is not. I use INVISIBLE rather than GONE so the layout does not jump.

Only on a valid address do I clear emailEdit's focus and hide the keyboard through the MainPage activity. That way a user with a bad address can keep typing. The case returns true to consume the action. The test should type "one at mail" and fire IME_ACTION_DONE, expecting VISIBLE. It should then enter a valid address and fire it again, expecting INVISIBLE.